The customer input screen's text fields read their values from `inputValues` on the view model. Updates to that map don't trigger recomposition, so fields can show stale or blank text after edits or after values are filled in programmatically. The fields should always reflect the current values.

Right now `CustomerInputViewModel` keeps `inputValues` as a plain `mutableMapOf<String, String>()`. Compose can't observe writes to an ordinary MutableMap. When a value changes, nothing invalidates the composables that read it, so what the field shows depends on whether something else happens to trigger recomposition. Other input view models in the project have the same pattern, so I'm treating this as one consistent fix across them, not a one-off.

The smallest fix is to make the map itself snapshot state with `mutableStateMapOf`. I'd rather not move the values into `PaymentScreen.State`, because that would emit a full state update on every keystroke and change the view model's contract. The type stays a mutable map, so existing callers that read or write it should still work.

`inputErrors` stays a plain map. That's probably fine if nothing in the UI reads it directly, but it still needs a look. Writes to the state map should happen on the main dispatcher.

A test should check that a composable reading `inputValues[key]` recomposes with the new text after the view model updates the entry.